In LockFreeTaskQueue.size(), the locals named value2, j and j2 say nothing about what they hold. Readers can't easily connect them to the comment describing the two packed 30-bit counters. Give them meaningful names without changing what size() returns.

Today size() reads the current LockFreeTaskQueueCore through a volatile read and returns curQueue.getSize(). Before that it assigns three longs that nothing reads afterwards: value2 gets 30, j2 gets 0xfffffffc0000000L and j gets 0x3fffffffL. The comment above them explains the state layout, with one counter in bits 30–59 and one in bits 0–29. So these values are a shift and two field masks. I'll rename them tailShift, tailMask (the high-bits mask) and headMask (the low-bits mask). The head/tail naming is my reading of the layout, and getSize is the place to confirm it.

I could delete the three locals, since nothing uses them. Keeping them next to the comment documents the bit layout, and renaming is the smaller step. It also matches the other naming cleanups in this pass.

Behaviour does not change, because the return value still comes from getSize. The rename is purely local, so no callers are affected. A test should check that size() equals getSize() on the current core, including the wraparound examples in the comment. Where that arithmetic actually lives still needs a look.